Pressing Back from a bottom-bar tab does not always bring the user back to Home. Tapping tabs, including tapping the same tab again, piles up screens, so Back walks through old tabs first. Back from any tab should go straight to Home.

Right now every tab tap in BottomNavigationBar calls navController.navigate(item.route) with no options. That also happens on a tap of the already selected item. Each tap pushes a new destination, so tapping "My Files" twice and then "Editor" leaves several entries above Home. Back then pops to a stale tab instead of Home. I plan to give the navigate call a popUpTo(NavItem.Home.route), so the stack is cut back to Home before the new tab goes on. I'll also add launchSingleTop = true, so a repeat tap on the selected tab adds no copy. I'd rather keep Home as the fixed anchor than pop to the graph's start destination; Home is what users expect Back to reach. Home itself is probably fine, since popUpTo without inclusive keeps it.

The test should tap "My Files" twice and then "Editor", check that "Import images" (a Home-only text) is gone, press Back once, and wait for Home's "Import images" to show again. One Back is enough, so no stale tab can sit between.